The dashboard's sales report gets the wrong values. Where it expects the currency, it receives the selected day's label. Where it expects the selected day's label, it receives the general date label. As a result, sales figures can show a day name instead of the restaurant's currency, and the highlighted day reads wrongly. The report should show the state's currency code and the selected day label in their proper places.

DashboardContent calls DashboardKt.salesReport with these values in order: chartSalesData, selectedDayLabel, selectedPeriod, customRangeDate, dateLabel, then the period callback, modifier, scale and composer. Judging by how the report renders, the second slot is probably the currency used to format amounts and the fifth is the selected day's label. So two values are misplaced: the day label takes the currency's slot, and the dashboard-wide dateLabel takes the day label's slot. All of these are strings, so nothing catches the mismatch at compile time.

The fix belongs at the call site. I will pass state.currencyCode second and state.selectedDayLabel fifth. selectedPeriod, customRangeDate, onPeriodSelected, the modifier chain, scale and the trailing 4104 all stay as they are. Reordering salesReport's own parameters would be the wrong move, because any other caller would then have to change too. I still need to check that salesReport's parameter order really matches this reading, and that no other caller has the same swap. A test should render the report with a known currency code and day label and check that amounts carry that currency and that the day label, not dateLabel, is shown.